The view binding classes for the gallery screen and several other layouts get their layout and view IDs through com.ms.engage.AppResources, via AppResources.layout and AppResources.ViewIds. They should use the module's standard generated resource class, com.ms.engage.R, the same way the rest of Android code refers to resources. Depending on the wrapper ties these bindings to an extra indirection that can drift from the real resource IDs. It also makes them differ from ordinary generated bindings. The bindings should inflate the same layouts and find the same views, and their behaviour should not change.

Right now GalleryBinding imports com.ms.engage.AppResources. Its inflate method loads AppResources.layout.gallery, detached, and then adds it to the parent only when attachToParent is true. The bind step walks a labelled missingId block. It sets id to AppResources.ViewIds.camera_icon, empty_text, gallery_header_layout, gridGallery, llBottomContainer, photo_layout, photo_selector_divider, tab_layout, video_layout and video_selector_divider in turn, and breaks out on the first null lookup. The same pattern appears in GalleryChatBinding, IdeaFragmentBinding, TaskAttachmentOptionLayoutBinding, PostsListLayoutBinding and probably more. So this is a sweep across the bindings, not a one-file fix.

The need is to reference resources through R directly. AppResources.layout becomes R.layout and AppResources.ViewIds becomes R.id, and the import changes to com.ms.engage.R. Adjusting AppResources instead would keep the indirection, and that indirection is what I want gone. Switching each reference to R is mechanical and keeps every binding's logic intact. I keep the lookup order, the detached inflate followed by parent.addView, and the rule that id stays set to the failing lookup before the throw. The order matters because it decides which id the error reports when several views are absent.

The edge cases are the names themselves. Every identifier I touch has to exist under R.id with exactly the same spelling, including the mixed-case ones: gridGallery, llBottomContainer, hashTagCount, hashTagsBtn, swipeRefreshLayout, headerBar and bottomListView. The layout names also need to resolve: gallery, gallery_chat, idea_fragment, task_attachment_option_layout and posts_list_layout. GalleryChatBinding reuses the empty_text and gridGallery ids of the gallery layout, so those must resolve to the same R.id values in both classes. I still need to check whether anything else in the project imports AppResources. If nothing does, it can go in a later cleanup. If something does, it stays for now.

A test should inflate each affected binding against its real layout and confirm that every field is non-null and that getRoot returns the inflated root. It should also cover both attachToParent values. A second check should bind a view missing one of the ids, for example video_selector_divider. It should assert that the missing-view error names that resource, which pins down both the R.id mapping and the unchanged lookup order.